The camera screen does not handle its settings and idle state well when it goes to the background and comes back. It hears setting changes for as long as its view exists, even while the screen is hidden. A change to the spirit level, grid or dark-corner setting can then start work, such as sensor listening, that nothing stops until the view is destroyed. The idle black screen that should appear after five minutes without a touch is also not reliably counted. Settings should be read fresh each time the screen returns, followed only while it is in front, and the idle count should run only while it is visible.

Right now `Controls.attach` applies "pref_grid_mode", "pref_spirit_level" and "key_dark_corner" once and registers itself as a shared-preference listener. It unregisters only from a `DefaultLifecycleObserver.onDestroy` on the view lifecycle. So from view creation to view destruction, any preference write reaches `onSharedPreferenceChanged`, including while the fragment is paused. `pause()` unregisters the sensor listener and cancels the countdown. A spirit-level change heard after that can probably register sensors again in the background, and nothing undoes it until the view goes away. The idle timer on the root `MainInterceptFrameLayout` is never started or stopped from here, so the five-minute black screen has no clear owner.

I want the listener's lifetime to match the paired `pause()`, not the view. I'll add a `resume()` on `Controls` and call it from the fragment's `onResume` before `openCamera()`. It re-applies the three keys, because the user may have changed them in the settings screen meanwhile. It also registers the listener and starts the idle timer. `pause()` then unregisters the listener and stops the timer. I still need to confirm that the fragment's `onPause` really calls `controls.pause()`. I also need to check that `startIdleTimer` and `stopIdleTimer` exist on the layout, that touches reset the count, and that starting twice is harmless. To reach the layout from both methods, `root` becomes a field instead of a local in `attach`. The lifecycle observer and its imports can go.

On edge cases, registering in `resume` and unregistering in `pause` keeps the pair balanced across repeated pause/resume cycles. Re-applying the keys on every resume is cheap and replaces the one-time apply in `attach`. `attach` runs before `onResume`, so `prefs` and `root` are set by the time `resume()` uses them.

The test should give Robolectric's sensor manager an accelerometer, magnetic field and orientation sensor, so the panel offers the level. Tapping "Level" should add a sensor listener, and idling five minutes should bring the black screen. The test class also needs an `@After` that pauses, stops and destroys the activity, so the camera and settings listener are released before the next test.